The Me tab crashes the app if the user leaves the main screen before that tab's network answers come back. When the profile or shop-status response, or the view-count response, arrives after the fragment has been detached, setting the text colours throws because the fragment can no longer reach its resources. A late answer for a screen that is already gone should be dropped without crashing. This matters because users often back out quickly on slow networks, and each time they do, the app dies.

In FifthFragment's response callbacks, the code switches on user.t_IsOpenShop. It sets tv_my_shop_is_open's text and colour, and it builds mTv_over_look_number's span with colorTextHint and colorTheme. Every colour comes from the fragment's own getResources(). If the callback runs after the fragment is detached, that call throws IllegalStateException because the fragment has no context left. So when an answer arrives after the user has gone, the whole app crashes instead of the answer being ignored.

I plan to read the colours through mActivity.getResources() at all seven places: the five shop-status cases, including the default, and the two foreground colours in the SpannableStringUtils builder. mActivity is probably held by ZmFragment. That base class still needs a look to confirm the field is set on attach and not cleared on detach, because if it were nulled this would only trade one crash for a null pointer. I considered an isAdded() guard at the top of each callback instead. It would be cleaner in a way, but it means restructuring each callback, and the only failing calls here are the resource reads. The views are still live objects, so setting text on them is harmless.

A Robolectric test should pin this down. In MeTabTest, while holding the backend lock so the server keeps its answers, the test builds MainActivity with position 4, which is the Me tab, then pauses, stops and destroys it. It then releases the lock so the late responses arrive. After that, the existing meTab flow must still work, with no crash from the dropped callbacks.